Scope creation in the Koin definitions still goes through the project's own scope helper, while the rest of the codebase is moving to the standard kotlinx coroutines scope construction. The retry scope for `RetryingRequest` should be built the standard way, so that scope creation is consistent everywhere and the custom helper can eventually be retired.

In the Koin definitions, the branch that builds `RetryingRequest` makes a supervisor job through `JobFactory.supervisorJob()` and combines it with `dispatcher2` using `ContextOps.plus`. It then passes that context to `ScopeFactory.create` from `app.coroutines2`, and the result is the `BoundScope` that `RetryingRequest` receives. The same call is being replaced in the other scope sites by kotlinx's `CoroutineScopeKt.CoroutineScope`, so this one should follow. I keep the supervisor job and the dispatcher exactly as they are and only swap the factory call and its import.

One thing still needs a look: whether `BoundScope` is the type that `CoroutineScope(...)` returns, or is assignable from it. If it isn't, the declared type should become kotlinx's `CoroutineScope`. The helper does not add a Job of its own, because the context already carries the supervisor job. So a failed retry child should still not cancel its siblings. A test should check that failure of one retry leaves the scope active and the other retries able to run.